On first launch, pressing the back key while the privacy/user-agreement dialog is showing leaves the app stuck. Nothing further appears, and the user cannot go on. Back should bring up a reminder saying the user must agree to the user agreement and privacy policy before continuing, so they are asked again instead of stalling.

The launcher shows an AgreeDialog on first start. Pressing back on it probably just dismisses it, or does nothing useful, so the flow that waits on agree or decline never resumes. The user ends up on a blank launch screen. The fix belongs in the dialog's back handling. Back should be treated as "not yet agreed" and route into the same reminder the decline path probably already uses, not simply be swallowed. Reusing that reminder keeps the wording, "您需要同意用户协议和隐私政策后才能继续使用本应用。", in one place rather than duplicating it.

The test should call onBackPressed on the shown AgreeDialog. It should then wait up to 2000 ms until ShadowDialog.getLatestDialog() is a different dialog from the privacy one, and assert that the new dialog's texts contain that reminder sentence. That pins down the behaviour: a new dialog appears and it carries the reminder. It does not tie the test to exactly how the back key is intercepted.